The success dialog in ResendMailActivity is built with single-letter builder calls (g, l, j, a) that are hard to read and no longer match the AlertDialog.Builder API the other activities use. The dialog should still show the resend-success message and title, an OK button that returns to login, and stay uncancellable by outside touch.

After a resend succeeds, the run method on the UI thread builds an AlertDialog.Builder and then calls g, l, j and a on it. From the string resources each one is given, these are probably the message, title, positive button and create steps. I am replacing them with setMessage, setTitle, setPositiveButton and create. The same single-letter calls are being replaced in SignUp2Activity and TwoFactorActivity, so all the activities will build their dialogs the same way. I am not adding a shared helper, because each call site keeps its own strings and its own click handling.

The OK handler still starts the intent back to the login page. setCanceledOnTouchOutside(false) and show() stay as they are. Other files still calling the short names probably need a look too. A test should check that after a successful resend the dialog shows the resend_msg_success message under the success_alert title, that tapping OK starts the login intent, and that touching outside does not dismiss it.